The charge-release code in the shikai items is cluttered with redundant numeric casts: an int cast to float before dividing by a float, and a float cast to double before comparing to a double literal. Remove them so the power calculation reads cleanly, without changing how charge power is computed or gated.

In the release handler of ShikaiIce, `power` comes from `useTicks` (an int) divided by 20.0F, with an explicit `(float)` cast on `useTicks`. Later the code checks whether `(double)power` is below 0.1D. Both casts are no-ops. Java already promotes the int to float when dividing by a float literal, and it already widens the float to double when comparing against a double literal. The result is the same bit-for-bit, so dropping the casts only removes noise from a formula the comments already explain.

I am keeping the 0.1D literal and not switching it to 0.1F. Comparing in float would move the threshold slightly, because 0.1F is not the same value as 0.1D, and that could change the outcome for a release right at the boundary. ShikaiLight has the same casts around its identical curve, so it gets the same edit. Other shikai items probably need a look for the pattern too. A test should pin down that a very short release still returns after the swing, and that charge values such as 20 ticks giving 1.0 stay the same.